The project keeps its own text helpers for jobs the standard libraries already do: a UTF-8 charset holder, a substring-by-range helper and a "part after the last dot" helper. They add code that has to be maintained and read, and they hide familiar behaviour behind unfamiliar names. Callers such as the link-parsing callback and the preferences file check should use the standard Java and Kotlin facilities directly, and the duplicated helpers should go. Behaviour must stay exactly the same: decoding profile links as UTF-8, taking text slices for scan ranges, and rejecting preferences files whose extension is not preferences_pb.

In ObserverAction, two profile-link branches Base64-decode part of the URI (the host in one, the user info in the other) and build a String with Encodings.utf8 before passing it to a LinkPattern. Case 12 turns an IntRange into text through StringIndices.indicesOf, which calls subSequence from the range start to endInclusive + 1 and then toString. In ProviderFactory, StringIndices.lastSegment finds the last '.' and returns what follows it, or the fallback when there is no dot. Each of these has a standard equivalent: StandardCharsets.UTF_8, Kotlin's StringsKt.substring(CharSequence, IntRange), and StringsKt.substringAfterLast(String, char, String). Keeping our own copies only spreads small utilities around the codebase.

I want exact equivalents, not near ones. Kotlin's substring over an IntRange also treats the end as inclusive and returns a String, so slicing matches. substringAfterLast with '.' and a fallback of "" returns the fallback when no dot exists, which is what lastSegment did with the missing argument, so a name like "preferences_pb" with no dot still fails the check. I pass a char delimiter, not a String one, to keep the single-character lastIndexOf search. Once nothing calls indicesOf and lastSegment, I delete them from StringIndices. contains and the indices helper stay because they may still have callers; I'll check before touching them. I also drop the Encodings and StringIndices imports here. Whether Encodings can go entirely depends on other callers, which I still need to look up.

Tests should cover a link with non-ASCII characters in the decoded host or user info so the UTF-8 path is exercised. They should check that a range slice covers both end indices, including a range of one character. For the preferences check, they should cover a name ending in .preferences_pb, a name with another extension, and a name with no dot at all, which must still throw the same IllegalStateException.